The question database helper has two resource problems. The cursor used to fetch random questions for a level is never closed. A database copy that fails partway leaves a truncated file behind, which can then be opened as if it were valid. Questions should load without leaking cursors, and a failed copy should never leave a corrupt database in place.

The question loader runs a raw query that picks questions for a level with ORDER BY RANDOM() and a LIMIT of numberOfQuestions. It walks the cursor, builds a Question for each row and returns the list. The cursor is never closed, so every quiz round leaks one, and the code even carries a comment admitting it. Closing it once the loop ends is enough. No row reaches the caller after that point, because each row has already been copied into Question objects.

The copy routine catches IOException and only prints the stack trace. Its comment says a partial file may remain and will not be recopied until the version differs. I delete the file at dbFile inside that catch. Then this run does not open a truncated database, and the file is missing on a later start, which should probably trigger a fresh copy. Wiping the db_ver preference would be the alternative, but it leaves the broken file where this run can still open it. The streams are still closed in the finally block. A test should force an IOException during the copy, assert that no file is left at the path, and check that questions still load after a later successful copy.